In the home course list, opening an item's popup menu crashes the app when the author's user record has no attention data. The follow/unfollow menu item should still show. With no attention data it should read "follow", since the current user doesn't follow that author.

Right now, when the popup builds follow_tv, it calls bean.getSysUser().getAttention().getFanIsOpera() directly. The comment there says getAttention() must be non-null, but the data doesn't always meet that. For some authors the attention object probably comes back missing, and dereferencing it throws a NullPointerException while the popup is being set up. If getFanIsOpera is true the label is "unfollow", and otherwise it's "follow".

The smallest correct fix is to guard the condition with a null check on getAttention() and let the null case fall into the existing else branch. A missing attention object then reads as "not following", which is what a user would expect. I'll update the comment to say so. I'm not guarding getSysUser(), because the problem is about attention. Elsewhere, code that acts on the follow tap may also read getAttention() and still needs a look. A test should cover null attention showing "follow", and true and false fan flags showing "unfollow" and "follow".